The recharge process layout binding still refers to the old RechargeProcessViewModel in the app.wallet.viewmodel package. The screen's view model now lives in the app.pay.recharge package. The binding's variable and setter need to accept that type so the layout builds and binds against the current recharge flow.

RechargeProcessLayoutBinding imports app.wallet.viewmodel.RechargeProcessViewModel. It declares a @Bindable viewModel field of that type and an abstract setViewModel that takes it. The recharge screens have moved to app.pay.recharge, so every binding that names the old type is out of step with the model the fragment will hand it. I only need to retype the import, the field and the setter. The views, the constructor order (cancelIcon and retryIcon last) and the inflate helpers stay as they are. I don't want to wrap or adapt the old class, because a binding should hold the real model type.

RechargeProcessBindingImpl has to follow. Its setVariable cast, its setViewModel override and its executeBindings local must all use the new type. Its field reads change as well: available becomes step1Enabled, and the comment names title, step3Text, status and step3Enabled. Those names still need checking against RechargeResultProcessViewModel. A test should set the model through setVariable with BR.viewModel, check that it returns true, and check that the views pick up the mapped fields.